Reading bean data controls back from a project's registry needs stronger coverage and must behave correctly in more than the simplest case. Today we only check that one control comes back with the right id and child count. What matters to users is this: every control listed in a project's DataControls.dcx comes back, including one added by hand. Each should be reported as a Java bean control, with its structure built from the class its definition names. Two projects that use the same id for different classes must not get mixed up.

Right now the end of the bean data control test makes a fresh context for the project and checks one thing: getDataControls returns a single control with id "Dept" whose structure has as many children as the one just created. That proves a round trip in the easiest setting. It says nothing about which class the structure came from, what type descriptor the control carries, or whether entries the tooling did not write are picked up. It also doesn't check whether the lookup is scoped to the project that owns the registry.

The cases I care about are the ones a user actually meets. The same id can be reused in another project for a different class. Someone can also paste an AdapterDataControl into the .dcx by hand. If the read path resolves a structure by id, or by whatever was last created in the session, a project's "Dept" could come back with the wrong children. If it only knows controls it created itself, the hand-written "Emps" entry would be missing. So the read-back has to go through each project's own registry. It has to take the class from each entry's definition and open each control as it is listed. Those parts of the reading code, which live elsewhere, probably need a look or adjustment alongside this.

I'd rather split this into its own test than keep growing the creation test. It needs its own setup: alpha with Dept and Emp, and beta with only Emp but a control named "Dept". It also writes an extra entry into alpha's registry, into the .dcx file under adfmsrc/<lowercased project name>/. Mixing that into the creation assertions would make failures hard to read.

For assertions, counting children is too weak, because two classes can have the same number of members. I'll compare a readable description instead: the id, the type name matched against DataControlType descriptors (falling back to "generic"), and the kinds and names of the structure's children. For that I reuse the children helper from the web service test. Alpha should list exactly "Dept JAVA_BEAN" with name, id, the emps accessor and the hire operation, then "Emps JAVA_BEAN" with ename, in that order. Beta's first control should be "Dept JAVA_BEAN" with only ename. That one assertion catches cross-project leakage and wrong type descriptors.

Edge details to keep in mind: the hand-written entry uses the bean adapter's ImplDef and a bean-definition source naming model.Emp. The reader has to derive both type and structure from that source alone, with nothing cached. Fresh contexts are created for every read so nothing from the writing contexts is reused. The test runs through Host.run like the others, and IFile is needed to locate the registry file.